The scene picture chooser in the launcher edit panel refers to its layout, views, dimension, drawables and dialog strings through hard-coded numeric resource IDs. Those numbers only stay valid while the generated resource table never changes. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout, find the wrong views, or crash. I want every resource this adapter uses, and the same kind of references in the other launcher screens, to use named resource references that the compiler checks, with no change in behaviour.

Right now `getView` in `ScenePictureAdapter` inflates layout `0x7f03006c`. It then looks up the preview frame, the image view and the delete button by literal ids. It subtracts a dimension fetched by `0x7f090079` when it computes `itemHeight`. It switches the image background between `0x7f0204ed` for the selected mode and `0x7f0204ec` otherwise. The delete click handler builds its two-button dialog from two literal string ids. None of these numbers is tied to a name. If the resource set is regenerated with different assignments, this code still compiles and then fails at runtime: `findViewById` returns null, the cast to `ImageView` fails, or the dialog shows the wrong text.

The fix is to replace each literal with its `R.layout`, `R.id`, `R.dimen`, `R.drawable` or `R.string` constant. I could resolve names at runtime with `getIdentifier`, but that gives up compile-time checking and adds a lookup on every bind. Keeping the literals with comments does not protect against regeneration. Static `R` references are the only choice that makes the compiler notice a missing resource.

The main risk is the mapping. Each constant has to resolve to the same value the literal has today, so I will check every one against the generated `R` class and not pick names by what they seem to mean. Some of the names that match look unrelated to how they are used. The image view binds to `R.id.hole_delete`, the delete button to `R.id.top_title`, and the dialog title to `R.string.shop6_tab_recommended`. Why they are named this way is unclear. I will keep them as they are so behaviour stays identical, and flag them for a later look instead of renaming anything now. The same conversion is needed in `LauncherEditView`, `Launcher` and `PandahomeBrowserActivity`, and probably in other files, and it needs the same check that values match.

A test should inflate an item and assert that the image view is a non-null `ImageView` and that the delete button is found and clickable. It should check that the background resource follows `editView.selectedMode`. It should confirm that clicking delete on an `sdcard:` item in delete mode opens the dialog with the expected strings. It should also check that the computed item height is unchanged for a measured host.